The hand-maintained forwarding and pattern-match code for the pre-increment expression node carries explicit casts on values that are already statically typed: results of typed thunks, the shared empty list, and scrutinees passed into the pattern matchers. These casts add noise to already deeply nested code, hide the real type flow, and make the one cast that matters (the undecorated local) harder to spot. The sibling expression classes are getting the same tidy-up. The wanted outcome is the same behaviour with the redundant casts gone, and the code still compiling cleanly.

Inside the forwarding and error-collecting logic for this node, each match-fail thunk (matchFail, matchFailEmpty, errorFail, matchFailFwd) is held in a variable typed as Thunk<ConsCell> or Thunk<NExpr>. Its eval() result is still cast to ConsCell or NExpr. ConsCell.nil is cast to ConsCell. The scrutinees handed to PatternLazy.eval, which are matchReturnType, matchEnv and matchTypeProd, are cast to NMaybe or DecoratedNode. Once the variable's type parameter fixes the return type, each of these casts only restates what the compiler already knows.

My plan is to drop only the casts whose operand type already matches the target. A cast on an eval() result is only redundant if the receiver is a parameterised variable. Several thunks are built with a raw new Thunk(...) but assigned to a Thunk<ConsCell> variable, and that works because eval() goes through the declared variable type. I still need to check that matchEnv, matchReturnType and matchTypeProd are declared as Thunk<DecoratedNode> and Thunk<NMaybe> here. They probably are, as in the modulus node. If any of them is raw, removing its cast would break compilation, and I would type the declaration instead. I keep the (NExpr) cast on context.localDecorated(...).undecorate(), because that call really does need narrowing. I also leave Util.uncheckedCast around the outer thunk alone.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast at each generic eval() call site. So a wrongly typed value would fail at the same place it fails today. The control flow stays the same: scrutineeIter still checks hasForward() before forward(), a non-empty env that cannot forward still returns matchFail, and a Pnothing return type still yields the empty list. Comments and structure stay untouched.

The same cleanup applies to the other overloadable expression nodes, such as the modulus, greater-than and not-equals classes, so the generated-style code stays consistent. For verification, the main check is that the build compiles without new unchecked warnings on these lines. After that, existing tests for pre-increment should still show the same behaviour: overload resolution, the error list when the env match fails, and the forward when the type lookup finds no overload.